Many classes, including the catalog repository, cast values to the type they already have, mostly the result of `LazyKt.lazy` and a predicate's Boolean result. The casts add noise and redundant-cast warnings. They should go, with no change in behaviour.

`CatalogRepository` wraps `kotlin.LazyKt.lazy(CatalogSupplier.instance)` in a `(kotlin.Lazy)` cast. `lazy` already returns `Lazy`, so the cast does nothing. In the loop that copies matching keys into an `ArrayList` (the comment says this avoids a ConcurrentModificationException), the code casts `predicate.invoke(key)` to `Boolean` before calling `booleanValue()`. Dropping the first cast is trivially safe. Dropping the second only compiles if `predicate` is declared with a generic Boolean return, probably as something like `Function1<NewspaperFilter, Boolean>`. I still need to check its declaration. If it turns out to be raw, that cast has to stay.

Behaviour should not change. With a generic type, the compiler inserts the same checkcast, and a null result still fails on unboxing just as before. The same lazy-cast cleanup applies across the view models, loaders, `CompassSdk`, `MediaBrowserViewModel` and the other holders. Each one needs its declared type confirmed before its cast goes. There is nothing new to test. The existing filter-matching behaviour, meaning the same keys get selected, and a clean build are what must hold.